In ActivityRecognitionRegistrar, the activity transition register and unregister paths build their client calls through a class with the unclear name `pg3`. Readers cannot tell what it is. That builder should carry a descriptive name so the registration code is readable and easier to maintain.

Both the register path, which sets up a PendingAction with request code 2405, and the unregister path, which uses PendingAction2 with code 2406, get a builder from `pg3.b()`. They then set `d` and `c` and pass `builder.a()` to `client.execute(1, ...)`. The name `pg3` gives no hint that it builds the task-style API call handed to the client. Renaming the class to TaskApiCallBuilder makes its role clear at each call site. I am choosing a rename over a local wrapper because the type is shared and a wrapper would just add indirection.

The class itself and any other references to it elsewhere still need a look and must be updated the same way. Its members `b`, `d`, `c` and `a` keep their names. Behaviour stays identical, so what needs checking is that the project still compiles and that both paths still pass the same action objects and codes.